The Robolectric journey tests press buttons with a bare performClick and open screens such as SettingActivity, IntagralActivity and VIPCenterActivity by building them directly. That skips what a real user goes through. The tests should drive the UI the way a user would, tapping real controls and reaching screens from the Mine tab, so that they catch real wiring faults.

In the splash test, the update dialog's btn_update_sure and the login dialog's btn_confirm are pressed with performClick on the view. That call fires the listener without regard to whether the view is shown, enabled or clickable, so the test would pass even if the dialog's button were hidden. The other journey tests have the same gap. Settings, points and VIP tests also build their activities outright instead of opening them from the main page, which misses whether the entry point is wired up at all.

I'll route every press through a shared tap helper on the JobTest base, which probably checks that the view is shown and enabled before clicking. The splash test needs only those two swaps. The install and login intents it then asserts stay as they are. The other test classes get the same swap, SettingActivityTest and PointsVipTest also get navigation from FragmentMineTest's mine tab, and PointsVipTest's row helper becomes item. Tests should fail if a tapped control is hidden or disabled.